The reset paths of RedPacketViewModel write a bare 0 into LiveData fields that elsewhere hold View visibility values. taskCountLive, for example, also receives View.GONE. This makes the intent hard to read. The values should say plainly what they mean, with no change in behaviour, as part of a wider readability cleanup.

In resetState, markResultShown and the method that opens RedPacketNavigator, timelineIndex, taskCountLive and progress are set to a literal 0. The same fields sit beside pageVisibility.setValue(View.GONE), and markResultShown sets taskCountLive to View.GONE. That points to these fields carrying visibility flags, so the 0 is really View.VISIBLE written as a magic number. Android defines View.VISIBLE as 0, so using the constant leaves every observer with the same value. That keeps this a readability change and not a logic change.

I am not touching the surrounding oddities, such as the empty loop, the Math.floorDiv guard and the Strings.decode calls. Those are outside this cleanup. It is unclear whether timelineIndex is really a visibility value, given its name. I still need to check its observers, although the stored number stays the same either way. The fragments in the login screens get similar small tidy-ups. A test only needs to confirm that each reset leaves these fields at 0.